When the media folder on external storage can't be created, the gallery load is meant to warn the user with an "SD CARD ERROR" toast. It does this from a background thread, so the warning never shows properly. The toast should reliably appear, and the gallery should stay empty.

GalleryLoadTask is an AsyncTask. The directory check runs in its worker code: if mediaDir doesn't exist and mkdirs() fails, it calls Toast.makeText(...).show() right there. A toast needs a thread with a Looper, and the worker thread doesn't have one. So the call probably throws or does nothing, and the user never sees the message. The load itself should carry on as before. The existing comment says a null result from listFiles is already handled afterward, which leaves the gallery empty.

I could move the check into onPreExecute or onPostExecute. That would split up logic that belongs together and mean passing state between callbacks. It is simpler to post the toast to a Handler on Looper.getMainLooper() and leave the control flow as it is. The context has to be usable from inside the anonymous Runnable, which probably means it must be final or effectively final. A test should block folder creation, for example by pointing the media path under a plain file. It should then run the background tasks, idle the main looper, and assert both the exact toast text and an empty galleryItems.